The library's interface declarations, among them Callback, CommandListener and DaemonService, spell out `public abstract` on every method, and some add `abstract` on the interface itself. Java already implies these modifiers. They add noise and trip style checkers. The declarations should be cleaned up with no change to what they mean.

Every method in Callback (onPingDone, onReply, onDeviceChanged, onSent, onDaemonStarted, onUpdate, onDaemonStopped) is declared `public abstract`. Interface members are implicitly public and abstract, so both words are redundant. CommandListener and DaemonService also carry `abstract` on the type declaration, which is implied for interfaces as well. The compiled signatures are identical either way. Implementers, the ServiceStub transaction codes and the binder plumbing are unaffected, so this is purely cosmetic.

I am stripping only the redundant modifiers and leaving method order alone. Reordering would churn any code that assumes a positional mapping. DaemonService's comment ties transaction codes 1 to 13 to its methods. I keep the Javadoc, the `throws RemoteException` clauses and the `extends IInterface` as they are. I will apply the same treatment to the sibling interfaces so the library stays consistent. No behavioural test is needed; a clean compile and the existing tests passing is the check.